Several pieces of the app cannot compile against the `State` holder. It is final with a private constructor and offers only the border helper. Yet some classes extend it, one overrides a state-creating method that returns a `Rect2`, and a flow operator calls a static collect on it. `State` needs to support those uses while border keeps working.

Today `State` is a final class with a private constructor. Its only job is the border(width, color, shape) static helper. `IdleState` and `SourceProvider` declare it as their base, which fails because the class is final. `SourceProvider` also overrides a `createState` returning `Rect2`, and `SuspendingContinuation` calls a three-argument static `State.collect`, with the continuation last. None of these members exist, so the build breaks. I will make the class non-final with a protected constructor. I will add an overridable `createState` and a static `collect`, both throwing `UnsupportedOperationException`, because their real bodies are not known.

I am not making the class abstract. That would force `IdleState` to implement `createState`, and it probably has no reason to. I am also keeping the name rather than adding a separate base class, because callers already refer to `State`. The protected constructor still keeps code outside the `unnamed` package from creating a bare instance. The same kind of fix is needed in `ListState`, `EventSink` and `ColorParser`. A test should check that both subclasses compile, that calling `createState` on the base or `collect` throws `UnsupportedOperationException`, and that border still works.